Task results are held back until the owning activity or fragment is resumed. So an owner that is visible but not in the foreground, for example one partly covered by a dialog-themed activity or in multi-window, never gets onTaskCompleted or onTaskProgress. Its screen stays stale and the task keeps counting as pending. Results should reach the owner as soon as it is started, meaning visible, and not wait for it to be resumed.

TaskHandler queues completed tasks until the owner is "ready". Today isReady means the owner's lifecycle state is at least RESUMED, and the observer calls deliverCompletedTasksIfCan only on ON_RESUME. An owner that stops at STARTED therefore never gets its results. containsAnyTaskInReadyTaskHandlers also skips such handlers, so anything that waits on that check sees the started owner as idle even though a result is still waiting. Updating views is fine once the owner is started, so requiring RESUMED is stricter than it needs to be.

I'll lower both the check and the trigger together, to isAtLeast(STARTED) and ON_START. If I changed only the predicate, a result held while the owner was stopped would still wait for ON_RESUME. I'll also update the class and method docs so they say "started". ON_START always comes before ON_RESUME, so a normal resume delivers earlier than it used to and is never skipped. Callbacks that commit fragment transactions are a risk: the BaseFragment commit guard is tied to onResume, and it probably has to cover being shown again too, so it deserves a look. A test should pin that a result finishing while the owner is started but not resumed is delivered, and that one finishing while stopped arrives on ON_START.